This fragment, the main device screen, calls its libraries through short single-letter names whose meaning is unclear. That covers the HTTP requests, event bus, permission prompts, popup menus, spinner, screen width and app-bar scroll listener. These names do not match the libraries' public APIs, so the code is hard to follow and likely fails to build against the published library versions. The fragment should use each library's normal, documented API (OkHttpUtils, EventBus, PermissionX and so on). Behaviour must stay exactly the same, so it can be maintained and upgraded safely.

Today this fragment does a lot. It posts and gets JSON from several endpoints, shows an add menu and an update-tip popup, asks for camera permission before scanning, listens for `FamilyName` events, and collapses its toolbar as the `AppBarLayout` scrolls. Every one of these goes through names like `a_2.f().a(params).a("loginToken", token).a(url).a(100).a().b(callback)`, `popupWindow.b()`, `typeSpinner.a(list)`, `org.greenrobot.eventbus.c.a().a(this)` and `@org.greenrobot.eventbus.i`. From these lines alone I can't tell what `.a(true)` or `.d(true)` on a popup builder means, or which of two overloaded `a` methods a callback overrides.

The root problem is that these identifiers are not the libraries' real public names. Each one needs mapping back to what it stands for. The HTTP chain maps like this: `f()` is a POST and `d()` a GET. `.a(map)` is params, the two-string `.a` is `addHeader`, the single-string `.a` is `url`, `.a(100)` is `id`, and `.a().b(cb)` is `build().execute(cb)`. The callback base class becomes `StringCallback`. Its `a(call, e, id)` is `onError` and `a(response, id)` is `onResponse`, and `okhttp3.e` is `Call`. The static `com.google.a.a.a.a.a.a.a(e)` becomes `ThrowableExtension.printStackTrace(e)`.

I'm doing a straight one-to-one rename instead of something bigger. I could wrap the repeated request chain in a helper that always adds the `loginToken` header, or move to another HTTP client. Either would change behaviour and widen the review for a screen with many call sites. A faithful rename keeps every URL, param map, request id and callback class the same. It also matches the same migration going on in other activities such as `ScenceDetailAC` and `OfficeSuppliesActivity`, so the codebase ends up consistent.

The mapping has to be exact in a few places. The add-menu builder `.a(true).b(true).d(true)` becomes touchable, outside-touchable and focusable. The tip builder `.a(true).e(false).d(true)` becomes touchable, `enableBackgroundDark(false)` and focusable. Showing differs too: `a(anchor, 0, 0)` is `showAt`, while the four-argument `a(anchor, 17, 0, 0)` is `showAtLocation`, and I keep the literal 17 unchanged. The two `b()` calls become `dismiss()`. For permissions, the three chained `.a(...)` calls are the explain-reason callback (the variant with `beforeRequest`), the forward-to-settings callback and the final `request(RequestCallback)`. The scope methods become `showRequestReasonDialog` and `showForwardToSettingsDialog`, with the same message strings. The event bus keeps its register/unregister pairing, in the view setup and in `onDestroy`. `onEvent` needs `@Subscribe` because EventBus rejects registration without a subscriber method.

Beyond this file, the other screens that use the same names need the same treatment. The build config probably also needs checking so the named packages (`com.zhy.http.okhttp`, `com.permissionx.guolindev`, `com.example.popup.library`, EventBus, the Glide and date-picker classes used elsewhere) resolve to the right artifacts. Imports here grow to cover the callback and scope types, `okhttp3.Call`, `EventBus` and `Subscribe`.

Compilation is the first check. The `@Override` annotations on `onError`, `onResponse`, `onOffsetChanged` and the PermissionX callbacks will catch any wrong mapping. Beyond that, a test should confirm the request method per call: GET for the update check and `owsHomePage/findByStatus`, POST for the rest. It should also check that the `loginToken` header and request id 100 are still sent. Posting a `FamilyName` event should reach `onEvent` while the fragment is alive and stop after `onDestroy`. Each popup's menu clicks should still dismiss it.